The shake step in the diet plan test is flaky on a loaded machine. When the time between the two simulated accelerometer readings stretches far past 60 ms, the computed shake speed can fall below the threshold. The shake then goes undetected and the test fails spuriously. It should pass reliably.

Right now the test sends two accelerometer readings, { 0, 0, 9.8 } and then { 30, 30, 40 }, with a 60 ms sleep after each one. The shake listener probably works out speed as the change in values divided by the time elapsed. If a busy machine lets something like a second pass between the two readings, that speed drops below the threshold and no shake is recognised. I could try to control the clock more tightly. The simpler fix is to make the second reading much larger, { 300, 300, 400 }, so the change stays over the threshold even across a long gap. The comment will say why.

I still need to check where the threshold sits and whether the listener has an upper bound or caps very large values. The test keeps asserting what follows from a detected shake. Separately, settle() in JobSupport now also waits until no RUNNABLE thread whose class name starts with "com.brarenia." remains, so settle() waits, up to about 30 s of real time, for a running background parser thread to finish before any assertion runs.